In the video player tests, two tests repeat the same setup word for word: start the test app, build an intent for the server's first song, and set up the player screen. Only the "from" screen differs between them. This makes the tests harder to read, and any change to the setup has to be made in each copy. The setup should live in one place.

Right now closingReleasesThePlayer and fromDownloadsThereIsNothingToMake each call TestApp.startApp(), then build an Intent for VideoPlayer with "path" set to TestApp.address plus "/media/1.mp4" and a "from" extra, then run Robolectric.buildActivity(...).setup(). The only thing that changes is the "from" value, "home" in one and "downloads" in the other. The first test keeps the ActivityController so it can hand it to TestApp.assertClosesItsPlayer. The second only needs the activity from get(). So the shared helper should return the controller and leave it to each caller whether to call get().

I'll add a private static helper that takes the "from" string, declares throws Exception like the tests do, and has a short doc comment. Each test keeps whatever comes after setup: the first still calls TestApp.idle() before its assertion, and the second keeps its visibility checks on download, simpleEditText and share. The order of calls inside each test stays as it is, so behaviour should not change. Other tests in this class might build the player in the same way, and they still need a look to see whether they could use the helper too. No new assertions are needed. The existing tests passing unchanged is the check.